The inline video sound toggle, like many other screens, looks up its strings through opaque hex-style resource identifiers such as string_7f1218b0. Nobody reading the code can tell what the NUX label or the toggle's content description says. I want these references to use descriptive, meaningful string resource names across the codebase so the code and tests become readable and maintainable.

In InlineVideoSoundToggleView, the NUX label picks one of four strings. Which one depends on isCopyrightMuted, then isAudioUnavailable, then whether the InlineVideoSoundSettings service reports isMuted. The toggle button's content description switches on isMuted between two more. All six are referenced as string_7f12... names, so the intent is invisible. Judging by what each branch means, they should become sound_is_off_for_copyright, this_video_has_no_sound, tap_for_sound, tap_to_mute, turn_sound_on, and inline_video_sound_toggle_mute. The logic and branch order stay exactly the same. Only the identifiers change.

Renaming resources is a project-wide step. The string resource definitions have to be renamed, and every caller has to move with them, or the build fails. The callers include InlineVideoSoundToggleViewTest, the post-roll "up next" text sources, event guest labels, the page title tests, and others. A rename in the resource files is better than adding aliases, because aliases would leave the opaque names around. The existing test should still pin that the content description is turn_sound_on while muted and inline_video_sound_toggle_mute after a click. Beyond that, the compiler catches any reference I miss.